The Dagger-Android injector and factory classes still implement an interface named `dagger.android.a_2` with a method `a`, and nested `a_3`. These names are unreadable and should become the real `AndroidInjector<Object>`, `inject`, `AndroidInjector.Factory<Object>` and `create`, so the wiring is legible and matches the library's API.

Right now `TermsOfUseFragmentSubcomponent` implements `dagger.android.a_2` and overrides `a(Object)`. That method casts the argument to `TermsOfUseFragment`, then sets its `androidInjector` from `component.dispatchingInjector()`, and goes on to work with the held `fragment`. The name `a_2` is unclear. Its single void method taking the target matches `AndroidInjector.inject`. The nested `a_3` returns an `a_2` from `a(Object)`, which matches `AndroidInjector.Factory.create`. So I am renaming to the real types rather than adding a wrapper or an alias interface, because a second layer would keep the unclear names in play.

The behaviour stays the same. Only the interface name and the overridden method name change, and I keep the raw `Object` parameter with `AndroidInjector<Object>`, so the casts inside stay valid. Every factory, subcomponent and members-injector has to move at the same time, or the `@Override` annotations and the return types will stop compiling. I still need to check the other places that call `a(...)` on these types, such as the dispatching injector. A compile of the whole module, together with an injection test that checks `androidInjector` gets set on a `TermsOfUseFragment`, would confirm the change.